Several click and dialog listeners keep a reference to an async loading task, but the field and constructor parameter are called `adapterHolder`. That misleads readers into thinking they hold an adapter. The reference should be named for what it is, so the listeners read clearly and consistently.

ShowMapButtonClickListener takes a UserMessageActivity.PlaceholderFragment.UserInfoLoadTask and stores it in a final field named adapterHolder. In onClick it only reaches through that field to fragment.getActivity(), to set result code 9000 with the returnBack intent and then finish. Nothing about an adapter is involved, so the name is simply wrong. Sibling listeners use the same name for UserInfoLoadTask, LoadFriendsTask and SearchShopsTask references, probably copied from one template.

I'll rename the field and constructor parameter to task and update each use. Behaviour stays identical: the same 9000 result, the same "SHOW_MAP" extra, the same finish() order. The field is package-visible, so any other code reading adapterHolder directly still needs a look. I'll apply the same rename across the sibling listeners so they stay uniform. There is no behaviour to test beyond the build compiling. An existing test of the result code and finish would still pass unchanged.